When a netdisk file's time string fails to parse, the file list grouping crashes or breaks. A file like that should still be listed under its own date header, with the raw time text as the header label. One bad timestamp should not break the whole view.

In the grouping loop, the code parses each file's time into d. It catches ParseException, prints it, and carries on with d still null. It then calls Calendar.getInstance().setTime(d) unconditionally, and that probably throws a NullPointerException when d is null. The existing comment already says that a file with an unparsable time should open a new header and leave d1 null. So the header branch expects null, but the code never reaches it safely. Even past that call, StringUtil2.getDateStr(mContext, d) gets a null date, and it is unclear how it handles one.

I want to guard the setTime call with a null check. When d is null, I want to use the raw time string as the header's date label, instead of skipping the file or inventing a date. That keeps the file visible and matches the behaviour the comment describes. A test should feed a list mixing valid and unparsable times. It should check that there is no crash, that each unparsable file gets its own header labelled with its raw string, and that the file after it also starts a new header.